In the company list adapter, the loop over a company's comma-separated labels names its loop variable `welfare`. These are company label keys, not welfare items, so the name misleads readers. The loop variable should be named for what it holds, with behaviour left unchanged.

The adapter removes commas from `data.labels` to check whether any content is left. It then splits the string on commas and skips empty pieces. Each remaining piece is looked up in `companyLabelList`, and the first non-blank name is written to `tv_label`. The loop variable is called `welfare`, probably copied from welfare-tag code elsewhere. That suggests a different dictionary and makes the lookup harder to follow. I'm renaming it to `labelKey`, since it is the key passed to `companyLabelList.get`. The same loop in the browsing-record binder gets the same name so the two stay consistent. The `items` parameter in the nearby-job binder becomes `job` in the same cleanup.

This is a rename only. The empty check, the lookup and the first-match behaviour stay as they are. So do the edge cases: leading or doubled commas yield empty pieces that are skipped, and unknown keys return an empty string. A test should show that label resolution gives the same text before and after the rename.